The merchant core binding classes, including the item bottom sheet binding, do not call the data binding base class through its public API. The constructors pass their arguments to ViewDataBinding in an order that does not match the library's constructor. Inflation and binding go through static helpers with unclear one-letter names (l and c), and bind puts the layout id first. The bindings should build against the standard ViewDataBinding API, keeping the same layouts, the same null binding component, and no observed local fields.

Today the item bottom sheet binding's constructor calls super(0, view, obj): zero first, the root view second, the binding component last. The inflate overloads call ViewDataBinding.l with the inflater, R.layout.merchant_core_item_bottomsheet, the parent, the attach flag and the component. bind calls ViewDataBinding.c with the layout id first, then the view, then null. The library's ViewDataBinding takes the binding component first, the root view second and the local field count third. Its static helpers are inflateInternal(inflater, layoutId, parent, attachToParent, component) and bind(component, view, layoutId). So these calls use names and argument orders that the standard API does not offer.

The fix is to match the library signatures exactly. The constructor becomes super(obj, view, 0). Both inflate paths call inflateInternal with their arguments in the same order as now. bind calls bind(null, view, layoutId). I prefer this to adding local wrappers named l and c, because wrappers would hide an ordering mismatch instead of removing it. The zero local field count stays, since this class holds no nested binding. The setup binding, which holds this class as itemBottomsheet, is the one that passes 1. The comment above the constructor says "the first argument is 0"; after the reorder the 0 is the third argument, so that wording needs a look. The unclear DataBinderMapperImpl mapper = f_2.a line is left alone here.

The same change applies to the button, progress bar, permission and change-language bindings, and probably to the setup binding and other siblings. bind and the inflate overloads must keep using the same layout id. A test should inflate each layout and check that the right binding type comes back with the expected root. It should also call bind on a view inflated from that layout and confirm it returns the same binding class.